The macro manager screen, like the other manager screens, depends on a small in-house layer: it extends a custom host activity, builds its list from a custom radio button subclass, and tints those buttons through a helper class. None of these adds behaviour the screens need, and they make the code harder to follow and maintain. Please make the macro manager work directly on the standard Android activity and radio button types. Its behaviour must stay the same: hidden action bar, one white-tinted radio button per stored macro, and a new button when a macro is added.

Right now MacroManagerActivity extends base.ActivityHost and hides the action bar through getHostActionBar(). Both places that build a macro list entry, the refresh loop over macroPrefs.getAll() and the path that adds a button for a newly saved macro, create a widget.ServerRadioButton and pass it to compat.ButtonTintHelper.setButtonTintList with a ColorStateList covering the unchecked and checked states. As far as this screen is concerned, the host accessor is just the action bar, the custom button is just a RadioButton, and the helper only applies a tint list.

So I'll have the class extend android.app.Activity, call getActionBar() directly, create plain RadioButton instances, and call setButtonTintList on them. I'm doing this instead of keeping the helper as a thin shim because ConnectionManagerActivity, ProfileManagerActivity and ConnectionStateHandler are moving to the platform types at the same time. Keeping one wrapper alive for a single caller would defeat the purpose. The base, compat and widget imports go away here. I still need to confirm that android.widget.RadioButton is imported in this file.

Calling setButtonTintList directly probably ties this screen to a platform level that provides that method. I need to check the project's minimum SDK before relying on it, because the helper may have existed to guard older devices. ConnectionStateHandler now takes a plain Activity, so any code that depended on ActivityHost-specific members needs a look. Once nothing references ActivityHost, ServerRadioButton or ButtonTintHelper, they can probably be removed. A test should confirm three things: the action bar is hidden after onCreate, the radio group holds one RadioButton per key in the macros preferences, and adding a macro appends exactly one button with the white tint for both states.